The brand orange colour in the app's theme is referenced as `primaryOrange`, while the rest of the theme and the new auth screens (welcome, profile setup, shared header) refer to the colour as `PrimaryOrange`. Those screens also use its darker companion `PrimaryOrangeDark` and `TextSecondary`. The top-up wallet screen and the home screen still use the old lowercase reference, so they no longer line up with the theme and break the build. All screens should use the one PascalCase colour name, so that the whole app shares a single brand orange and compiles cleanly.

The top-up wallet screen imports `primaryOrange` from the theme package. It uses it in several places: the container colour of the continue button when a method is selected, the tint and text colour of the "Add New Card" row, the selected colour of the blockchain radio button, and the tint of the rotated back icon next to it. `CardItemRow` and `TopUpMethodItemRow` pass it as the radio button's selected colour. The home screen uses the same lowercase name for the status bar colour, the floating add button and the selected bottom-nav item.

The new auth files import `PrimaryOrange` and `PrimaryOrangeDark` from the same theme package. That tells me the theme now exposes the brand colour under the PascalCase name, which fits Compose's convention for top-level colour constants. Once the lowercase name is gone, every remaining reference to it fails to resolve. I could keep a lowercase alias in the theme so that old call sites still compile. That would leave two names for one colour, and new code would have to guess which one to use. A straight rename at the call sites is simpler and keeps one source of truth. I should still check the theme file to confirm that no `primaryOrange` declaration is left behind.

This is a pure rename. Every condition stays the same: `selectedMethod.isNotEmpty()` still picks between the orange and `Color(0xFFE5E7EB)`, and the content colour for an empty selection stays `Color(0xFF9CA3AF)`. Only the identifier changes, so as long as `PrimaryOrange` holds the same ARGB value the old constant had, nothing changes on screen. I'm not certain of that value, so I should compare it in the theme. The home screen needs the same edits. A project-wide search for `primaryOrange` should come back empty before I finish, because other screens I haven't opened may use it too.

No dedicated behaviour test is really needed. The main guard is that the project compiles with no unresolved references. If there are screenshot or UI tests for the top-up screen, they should show that the enabled continue button and the selected radio buttons render in the same orange as before. A quick check that the theme's `PrimaryOrange` equals the expected brand colour would catch any accidental value drift during the rename.